When the app starts with a remembered login and the network drops between loading the city list and the automatic quick login, the user has no way to recover except restarting the app. The splash should offer a retry in that case. Once the connection is back, tapping retry should finish the login, open the home screen and store the user's profile, with no need to relaunch.

The splash screen first loads the city list and then, for a user with "islogin" set and a saved Sina token, runs a quick login on its own. If that login request fails, probably nothing brings the user past the splash. I want the failure to show a dialog with a "重试" button that runs the quick login again. Retrying inside the splash keeps the user's saved state and avoids sending them to the login screen. How the retry is wired, and whether a failed city-list request needs the same treatment, still needs a look in the splash code.

The test has to hit the exact gap between the two requests. I hold the stub server's city-list response by synchronizing on api() while I launch, then wait until the main looper is busy with the splash. After that I take the server down, so only the quick login fails. The test then waits for the retry dialog, brings the server back, taps "重试", and checks two things: HomeActivity is on top and the stored nick is "小明".